The supplier's shop listing screen is hard to read and easy to misread. The field that holds the outgoing request payload has a name saying it holds a response. The product parsing code uses names that don't say which variable is the raw JSON record and which is the parsed product. The list click handler takes parameters with meaningless names. There is also a redundant cast on the sign object. I want this code renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, so later fixes to this screen are safer to make.

The activity builds a request from `param` and `sysParam` through `ChannelRequests.buildRequest` and stores the result in a field called `responseData`. `createData` then passes it to `ChannelRequests.request`. The value is the payload we send, not anything that comes back. Anyone reading `createData` would assume we are re-sending a response. The name itself is the whole problem here, so I'll rename the field to `requestData` in its declaration, where it is assigned, and where `createData` reads it.

The parsing block has the same kind of confusion in a smaller form. In both branches, when `record_num` is greater than 1 and when it is not, the raw `JSONObject` is called `goodItem` and the built `ProductItem2` is called `goodItem2`. A trailing digit is the only thing that separates the source from the result, which makes it easy to read one field from the wrong object. I'll call them `record`, matching the `"record"` key they come from, and `product`. Every field assignment stays the same. Only the receiver and source names change. The `getJSONObject("sign")` call already returns a `JSONObject`, so the cast in front of it does nothing and I'll drop it.

`onItemClick` uses `arg0` to `arg3`. I'll rename them to `parent`, `view`, `position` and `id`, which is the usual meaning for an `AdapterView` click. The body only uses the position to index `productList`, so that is the one read that changes name.

The two branches are near-copies of each other, so extracting a helper that turns one record into a `ProductItem2` is the obvious next step. I'm not doing that here on purpose. This pass should be a rename that anyone can verify line by line with no change in behaviour. A helper would change the structure and deserves its own review. That matters especially because some of the parsing looks odd. `imageUrl` reads a key picked by a conditional on `shopId` whose two branches are both empty strings, and `extraInfo` reads the empty key. I'm leaving those reads exactly as they are so this rename can't hide a behaviour change. They probably need a separate look to find out which keys were meant.

Scope is one point to check before renaming. `responseData` has no access modifier, so it is package-visible, not private. Other classes in the same package could in principle touch it, so I still need to search the project for other references before renaming. If there are none, the change stays in this file. The local variables and handler parameters carry no such risk. The parameter rename doesn't affect the override signature, because only the types matter for overriding.

Nothing here should change at runtime, so a test would pin current behaviour, not new behaviour. For a response with several records and one with a single record object, it would check that `productList` ends up with the same `ProductItem2` values field by field. It would also check that clicking a given position starts the detail activity with that item's `productId` and the `back` extra set from whether `shopId` is non-null. A check that the request sent in `createData` matches what `buildRequest` produced would cover the field rename.